Several Compose screen files, including the tablet trending-recipe carousel, do their argument null checks, equality checks and lambda base classes through helpers with unclear names (`t_2.g`, `t_2.b`, `u_2`). Readers cannot tell what these calls do without tracing them, and the meaning of each check is lost.

These files should use the standard Kotlin runtime equivalents. The required-argument checks, the composite-key-hash comparison and the callback classes must behave exactly as they do now. Parameter names in the checks must stay the same, so any failure still points at the right argument.

`TrendingRecipeCarouselForTablet` begins by passing `carousalData` and `onSeeMoreClicked` to `t_2.g` along with their names. From that shape it is a not-null parameter check. Further down, `t_2.b(updater.B(), Integer.valueOf(compositeKeyHash))` decides whether the composite key hash is rewritten to the node. The hash is rewritten when the updater is inserting (`updater.h()`) or when the stored value differs, so `t_2.b` acts as an equality test. Every callback class extends `u_2` and calls `super(1)` or `super(2)`, which matches a lambda base class that takes an arity. These classes are `RowContent`, `Restart`, `ItemClick`, `SeeMoreClick`, `SeeMoreItem`, `ItemContentType` and `ItemContent`.

Nothing is broken at runtime. The problem is that these names hide well-known operations, and the same three roles already exist in `kotlin.jvm.internal`. `Intrinsics.checkNotNullParameter(value, name)` covers the argument checks. `Intrinsics.areEqual` covers the null-tolerant equality. `Lambda` covers the arity-taking base class. Switching to these makes the intent obvious and ties the code to the runtime the rest of the Kotlin-facing code uses. I will replace the `m20.t_2` and `m20.u_2` imports with `Intrinsics` and `Lambda`. I will rewrite each call site, keeping the argument order and the string names.

I considered two other approaches. One is to keep the helpers and add comments explaining them. The other is to use plain Java: `Objects.equals` for the comparison and a hand-written null check throwing some exception. Comments would leave the opaque names in place. A hand-rolled check would likely change the exception type and message from what Kotlin callers expect from a parameter check. Using `Intrinsics` keeps the reported parameter name, such as `"$this$LazyRow"` or `"id"`. Using `Lambda` keeps each class a function object with the same arity, so whatever receives `RowContent` or `Restart` sees the same shape as before.

The edge cases are in the equality test and the null checks. `updater.B()` can probably return null or a non-Integer object before the hash is first stored. `areEqual` handles a null on either side without throwing and compares with `equals`. The boxed `Integer.valueOf(compositeKeyHash)` therefore compares by value, not identity, and that matters for hashes outside the small-integer cache. The `||` short-circuit on `updater.h()` stays as it is, so on insertion the comparison is never reached. The arities passed to `super` must not change. `RowContent` passes 1, and `Restart` passes 2. I need to confirm that the other classes, whose constructors do not appear in these hunks, keep whatever arity they pass today. A wrong arity would change how the callbacks are invoked.

The same pattern appears elsewhere, so the change has to be made across the set together. `RecipeRecentSearchKt` uses it in its result handler and cancel callback, and in its key-hash check. `TrendingRecipeCarouselKt` has `CarouselRowContent` and `CarouselRestart`. `SortingDropDown` has its argument checks and hash comparison, and other files probably follow suit. Once nothing references `m20.t_2` or `m20.u_2`, I should search the project for remaining users before treating those helpers as unused. I also need to confirm that the Kotlin stdlib providing `kotlin.jvm.internal` is on the compile classpath of every module touched.

Tests should pin down three behaviours. Calling `TrendingRecipeCarouselForTablet` with a null `carousalData` or `onSeeMoreClicked` should throw, and the message should name that parameter. The composite key hash should be written on first composition and again only when it changes, with no rewrite on recomposition when the hash is equal. Each callback class should report the same arity as before.